LivesActivity and LivesReceiver both write the alarm request code 234324243 as a literal, and the login result code 301 is also a bare number. If either alarm code drifts, the refill alarm can no longer be cancelled. Both codes should come from one shared definition.

LivesActivity cancels the lives refill broadcast with PendingIntent.getBroadcast using the literal 234324243. LivesReceiver cancels the same broadcast at five lives with the same literal. The cancel only matches if both codes are equal, so this pairing depends on a comment. FiveColorsApplication already defines CODICE_VITE with that value, but it is private, and that is probably why the literal was copied. I'll relax it to package visibility and reference FiveColorsApplication.CODICE_VITE from both places, rather than adding a third constant. The value stays the same, so alarms already pending still match.

The login fallback in LivesActivity calls setResult(301). GoogleLoginActivity and SettingsActivity use 300 and 302 the same way. MainActivity is the caller that reads these codes, so I'll use MainActivity.CALL_ACTIVITY_LOGIN. Whether that constant exists and equals 301 still needs checking, along with the other two. A test should assert that the constants keep their numeric values and that the activity cancel actually clears the pending broadcast.